WebViewActivity still wraps its findViewById results in explicit casts to TextView, ImageView and WebView, even though the lookup is generic. This is noise that lint flags, and other activities are dropping the same redundant casts. The view lookups should read cleanly with identical behavior.

In initViews, titleView, backButton and webView are each assigned from findViewById with a leading cast to their field type. Since findViewById is generic, its return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the three casts and let inference do the work. Nothing else in the method changes: the url extra, the FinishClickListener on the back button, the URL-based title and orientation logic, and the late webView lookup that onCreate relies on all stay as they are.

The result is behaviorally identical, because the cast is still applied implicitly. A wrong view type would still throw ClassCastException at this line. No new test is needed. It's enough that the module compiles and that this screen still opens and loads a page. The same cleanup is going into RecordedActivity, PreviewVideoActivity and MainActivity.